The settings and display APIs the game views use have been renamed, and GorillaScreen still calls the old names. It resolves the localized free-games label and loads the reel-spin ambience sound through accessors that no longer exist. It needs to build again, with the same label text and sound behaviour.

In GorillaScreen, the free-games label still goes through getSettings().resolve("${gr_free_games}") before MiscUtil.replaceFirstOf swaps "#0" for the count. The spin ambience is loaded with getSettings().getResources().loadSound(...). Other views are moving over to the renamed API. StarFeature and XtraHotReelsStoppingState now go through getResourceManager() and its getLoaded* calls, and MysticSecretsGame and BeetleManiaReels switch their sound loads to getLoadedSound too. StarFeature also moves from getClock() to getTimer(). So resolve and getResources are probably gone or on their way out, and this file will not compile as it stands.

I keep this a pure rename with no change in behaviour. Placeholder expansion becomes expand. The sound becomes getResourceManager().getLoadedSound, the same form the sibling views use, so all call sites look alike. The small-bonus logic stays as it is: the threshold of 11, and the label showing 10 when numFreeGames < 1 and 5 otherwise. The lazy creation of spinSound stays too. I still need to check that expand handles ${...} the way resolve did, and that getLoadedSound works when the clip has not been preloaded. A test should check the rendered free-games text and that the ambience clip is non-null on the first spin.